The method that loads the category and content for the current page keeps its query text in a local variable with a stray numeric suffix, `selectQuery1`. The name suggests a second query that does not exist. It should read cleanly, with no change in what the screen shows.

This method clamps `cnt` to 1 and shows the "Start Page" toast when needed. It then builds a SELECT of `CATEGORY` and `CONTENT` from `TABLE_NAME` where `ID` equals `cnt`. It passes that string to `database.rawQuery` and reads both columns from the first row. Only one query string exists in this block, so the "1" suffix carries no meaning. It probably echoes a name used elsewhere in the class, which I'd still check.

I'm renaming the variable to `selectQuery` and updating its single use in the `rawQuery` call. No other reference to the old name exists in this method, so nothing else needs to change here. I am keeping the SQL text, the cursor handling and the column reads exactly as they are, so the change stays purely cosmetic. A test would only need to confirm that the same page still loads the same category and content, including the clamped start-page case.